The view and general-purpose helper class used across the test-series screens has grown duplicate checks with different names: null-or-empty string checks are spelled one way in the install-referrer code and another way in the web view client and content database. Cursor closing, JSON parsing and activity-state checks each have their own one-off helper too. Callers cannot tell whether these behave the same. I want one small, consistently named set of helpers, with every caller, including the install-referrer UTM parsing, moved onto it. Referrer and UTM handling must behave exactly as it does now.

In the install-referrer handler, the empty check is `ViewUtils.isEmptyString`. It decides whether there is a stored install referrer. If there is none, the handler records "play_store" as the "first_install_referrer" user attribute. The same check guards each UTM parameter: utm_source, utm_campaign, utm_medium, utm_term, utm_content, gclid, trackeir_id and trackeir_referrer. Each branch tests `params.containsKey`, then non-emptiness, and most also test that the value is not the literal "(not%20set)". If all pass, the value goes into the UTMModel and the bundle, except that an "organic" utm_source or utm_medium is set to null and kept out of the bundle. Otherwise the model field is set to null and `CommonUtils.touchSdkController()` is called. Elsewhere, the same idea is spelled `isNullOrEmpty`. Two names for one check is the inconsistency I want to remove.

I am reducing the helper class to one set of names. It gets a single `isEmpty(CharSequence)` that delegates to `TextUtils.isEmpty`, a `closeQuietly(Closeable)` for cursors and streams, `fromJson(json, type)`, and `isActivityAlive`. I prefer `isEmpty(CharSequence)` to keeping either old spelling. It matches the platform's own semantics, and it accepts `String`, `String?` and other char sequences without separate overloads. That matters on the Kotlin side, because `params.get(...)` returns a nullable String and passes straight into the Java parameter.

In this file the change is purely mechanical. Every call to `isEmptyString` becomes `isEmpty`. The surrounding conditions stay exactly as they are: the "(not%20set)" comparisons, the "organic" filter on utm_source and utm_medium, the branch ordering, and the null assignments in the else paths. I leave `Objects.requireNonNull` alone. It only runs after the emptiness check has passed, so a null value never reaches it.

The main edge case is whether the old `isEmptyString` did exactly what `TextUtils.isEmpty` does. `TextUtils.isEmpty` returns true for null and for zero-length strings, but false for whitespace-only strings. If the old helper trimmed before checking, a referrer such as " " would now count as present, or a blank utm value would be stored. I still need to look at the old implementation before removing it. If it did trim, I need to decide deliberately rather than change referrer attribution by accident.

Other callers have to move as well. The web view client switches from `isNullOrEmpty` to `isEmpty`, and the content database and quiz info model switch from `closeCursor` to `closeQuietly`. `Cursor` already implements `Closeable`, so that is a direct swap. `parseJson(class, json)` becomes `fromJson(json, type)`, and the arguments swap order, so each call site needs care. `isActivityFinishing(context)` becomes `!isActivityAlive(context)`. `isActivityAlive` returns false for a non-Activity context, and I need to confirm that the old check also bailed out in that case. The `openIntent` wrapper is replaced by a plain `startActivity`. Other files probably call the removed names too, so I will let the compiler find every remaining reference.

Tests for the UTM parser should cover each parameter being absent, null, empty, the literal "(not%20set)", and a real value. For utm_source and utm_medium they should also include "organic" in mixed case. The tests should check what ends up in the UTMModel and in the bundle. Another case should pin down that an empty or null stored install referrer still sets "play_store" as the "first_install_referrer" attribute. A whitespace-only value is worth a case of its own, to fix whichever behaviour I settle on.